On the notification preferences screen, if the server can't be reached, the app fails badly. This happens both when a toggle is changed and when the screen loads the current preferences. It should show a "request failed" message instead and stay usable. This matters because a dropped connection shouldn't take the app down.

Today, in ActPreferencesPresenter, the subscription that loads the notification preferences has only a success handler. That handler stores notificationPrefResponse and calls configureNotificationOptions. The subscription that updates them also has only a success handler, which calls updateNotificationModel. With no error consumer, a network failure probably ends up as an unhandled error from the reactive chain, which would crash the app. I'll add an error consumer to both subscriptions. Each one shows a Toasty built from R.string.error_request with the error message, which matches how the rest of the screen reports problems, rather than wrapping the calls in retries or a global handler. In the avatar-update success path I'll also close the response body so it isn't left open.

The test in ActPreferencesTest should open settings and then close the mock server. It should click the SMS checkbox for ALL_CHAT and wait for a toast that starts with the error_request text built from an empty argument. Then it resets ShadowToast and builds a fresh ActPreferences with the same EXTRA_ORG_ID. That checks that the load failure also produces the toast and that neither failure crashes the app.